Key handling and activity results in the topic publishing screen compare against bare numbers: key codes 4 and 67, a result code of 0 when the user backs out, and 16 for a topic picked on the search screen. Nobody can tell what these mean without looking them up, and the 16 is an unwritten contract with another screen. Replace them with named values so the intent is readable and harder to break, without changing any behaviour.

In the onKey listener of PublishTopicActivity, keyCode 4 hides rvKeyBoard and keyCode 67 runs the mention-deletion logic. Both cancel paths, with or without the confirmation dialog, call setResult(0) before finish(). onActivityResult treats SELECT_TOPIC_TAG with resultCode 16 as a chosen topic and reads "topicName" from the intent. Android already names these values: KeyEvent.KEYCODE_BACK is 4, KeyEvent.KEYCODE_DEL is 67, and Activity.RESULT_CANCELED is 0. Swapping them in changes only how the code reads. The same cleanup belongs in ShareHouseActivity's delete key check and in the places that call setResult(-1), which should use RESULT_OK. FragmentRentHouseHome needs an android.app.Activity import to write Activity.RESULT_OK.

The 16 is different because it is our own contract, not a platform constant. I could just put a comment next to it, but a shared constant keeps both screens honest. I plan to define TOPIC_SELECTED on ActivitySearchTopic with value 16 and compare against that here. The code that sets this result in ActivitySearchTopic probably still passes a literal 16 and should switch to the constant too. I still need to check that nothing else sends or expects that number.

Edge cases are few because every substitution is value-for-value, so the key branches, the dialog flow and the result handling stay as they are. This is not the place to rework the mention logic described in the existing comments. A test should confirm that back still hides rvKeyBoard, that cancelling returns RESULT_CANCELED, and that a topic chosen on the search screen still sets isTopic, type 4 and the title.